UDPSender leaks its DatagramSocket whenever something fails partway through a send, for example an unresolvable address or a send error. It should release the socket every time a send attempt finishes, whether it succeeded or failed. Otherwise repeated failures pile up open sockets.

Inside the runnable, the DatagramSocket is created as a local variable in the try block. It is closed only right after a successful send, just after the success text is appended to toLog. If setBroadcast, getByName or send throws, control jumps to the catch, which only logs, so the socket is never closed. The socket is scoped to the try, so the catch and finally blocks can't see it at all.

I'll declare clientSocket as null before the try and close it in the existing finally block, guarded by a null check. The check covers the case where the DatagramSocket constructor itself throws. I'm reusing the finally block that already builds the log line, rather than closing in both the success path and the catch. Try-with-resources would also work, but it would restructure a block that does its own logging. A test should force a failure, such as an invalid address, and check that the socket ends up closed and the FAILED text is still logged.